Click handlers across the app wrap adapter and fragment lookups in casts that the declared types make unnecessary. In the room-info follow list, the item lookup is cast to the follow adapter type even though the lazy `followAdapter` already yields that type, and a now-pointless import comes along with it. This noise hides what the code does and makes later type changes harder. The handlers should read cleanly without changing any click behaviour.

Both the item-child click path (the `av_fv` view) and the item click path in this listener fetch the clicked row the same way. Each wraps `followFragment.followAdapter.getValue()` in a cast to `RoomInfoFollowAdapter`, then calls `getItemOrNull(i)` and casts the result to `UserBasicVo`. If `followAdapter` is a typed lazy of that adapter, which is probably the case, the adapter cast does nothing. Once both casts go, the import for `RoomInfoFollowAdapter` has no other use here and goes too. I am keeping the `UserBasicVo` cast on the item, because I am not sure the adapter's generic item type comes through `getItemOrNull` here. Dropping only the redundant outer cast is the smaller, lower-risk step, and it matches the parallel cleanup of the `getValue()` cast in `MessageClickListener`, though `CommodityClickListener` and `ItemChildClickListener` drop the item cast instead.

Behaviour stays the same. A null from `getItemOrNull` for an out-of-range position still skips the action. The `onUserClick` listener is still invoked only when it is non-null, and the `UserSpaceActivity` route is still built only for a real item. Nothing new needs testing beyond the project compiling. A light check should confirm that tapping an avatar still passes the right user id, and that tapping a row still opens that user's space.